In the Robolectric-driven Start harness, a "back" step always goes to the activity's back handling, even when a dialog is open. Pressing back with a dialog showing should dismiss that dialog, as it does on a real device. Until it does, the printed outcome misrepresents what the user would experience. The Javadoc should also point to the README for the step syntax instead of restating it.

Today the step loop in Start treats "back" by calling a.onBackPressed() unconditionally. On a device, back goes to the focused window first, so an open AlertDialog would be dismissed and the activity would stay as it is. In the harness, back skips the dialog and acts on the activity underneath, so the printed state after the step is not what a user would see. I want the dialog to receive back when one is visible. I'll fetch ShadowAlertDialog.getLatestAlertDialog() and call onBackPressed() on it only if it is non-null and isShowing(). Otherwise I fall back to the activity.

The isShowing() check matters because getLatestAlertDialog() probably keeps returning the last dialog even after it has been dismissed. Without the check, a second back would go to a dead dialog instead of the activity. The button-click branch keeps its current behaviour. I'm also shortening the Javadoc to refer to the README, so the step syntax lives in one place. A test should pin down four things: back with the about dialog open closes the dialog and leaves the activity running, a second back reaches the activity, and back with no dialog, or after one is dismissed, goes to the activity.